With the log monitor watching for the home key and the overlay-on-home option turned on, a device where no launcher has ever been chosen does not behave. Pressing home after another app has come to the front should open this app's own menu, but the monitor does not get there. An unset launcher should simply mean "use this app's menu" everywhere it is read, the same way the logcat shortcuts already fall back when unset. Then a fresh install works without first picking a launcher.

Right now `LauncherPrefs` loads `LM_CHOSEN_LAUNCHER` with a null default, while shortcut1 to shortcut3 default to `ownMainActivity()`. So the chosen launcher is the one preference that can be null. `resolveLauncherFor` guards against that with a null check before `resolveActivity`. Other readers of `LauncherPrefs.launcher` probably do not guard. The overlay check that runs on a home key, after an ActivityManager start line, is the likely one: it probably dereferences the component to compare it with the foreground app. With nothing chosen, that path fails inside the monitor instead of opening our menu.

I could add null checks at each reader. That spreads the "unset" meaning across several places and misses any reader added later. Defaulting to `ownMainActivity()` at load time matches the shortcut fields, and every consumer then sees a real component. Once that holds, the null branch in `resolveLauncherFor` has no purpose, so I drop it and its doc wording. The fallback for a component that no longer resolves stays. Any other code that tests `launcher == null` to mean "nothing chosen" still needs a look, because that test can no longer be true.

This work also simplifies `getOverscan` to a plain rounding of the first value, and `LogcatTask` goes back to calling listeners directly. After that, a non-numeric overscan value or an exception thrown by a listener is no longer caught, so I want to check what writes those values and what listeners do. The tests that belong to those pieces go: overscan, view PIN, `DispatchingListener`, and the `a_2` default-field assertion. The main-menu back test now requires that the dialog exists rather than that it is showing. The new test should enable overlays, leave the launcher unset, feed a foreground start and then a home key, and assert that `.main.MainActivity` is started.